When the video feed opens in the media-detail or reward mode with an empty media ID, it still tries to load that media and clears the cached feed instead of returning an empty, final list. An empty ID should be handled like a missing one.

In the MEDIA_DETAIL_TYPE and MEDIA_ID_REWARD_TYPE branch, the guard short-circuits to an empty, last-page GetPlayListSuccess only when loading more, when mediaId is null, or when it is not all digits. The gap is that TextUtils.isDigitsOnly returns true for an empty string, since there are no characters to fail the check. An empty ID therefore falls through to the else path, which clears viewModel.cacheFeedList and probably issues a request or a numeric conversion with an empty ID, likely failing or showing a broken page.

I'm switching the null check to Kotlin's isNullOrEmpty so that null and "" both take the empty-result branch. This keeps the existing isDigitsOnly test for non-numeric strings and leaves the smart cast to a non-null String in place. A separate isEmpty() check would also work, but it would be wordier. Tests should cover null, "", and non-numeric IDs, which should all yield an empty isLast list with the cache untouched, and a numeric ID, which should still clear the cache and load.